The Dagger factory classes name their constructor and `create` parameters `provider`, `provider2`, `provider3`, which says nothing about what each one supplies. In `PresenterModule_ProvidesLevelPresenterFactory` and its sibling factories, a reader has to match the parameter to its field to learn what it is. The parameters should carry names that match the fields they fill, so these classes are easier to read and to review.

Right now `PresenterModule_ProvidesLevelPresenterFactory` takes a `Provider<GetGamePlayMaterial>` named `provider`. It asserts that the parameter is non-null and stores it in `gamePlayMaterialProvider`. The static `create` method uses the same generic name and passes the value straight to the constructor. Nothing is broken, but the name is opaque. In the multi-provider factories it gets worse: the ordering of `provider2` and `provider3` has to be learned from their types, the fields they fill, or a Javadoc comment. I'll rename each parameter to match its field, here `gamePlayMaterialProvider`, both in the constructor and in `create`. Because the field has the same name, the assignment has to keep the `this.` prefix so it doesn't assign the parameter to itself. The assert and the `get()` path stay as they are.

The same rename applies to the Home, GamePlay, use-case and data module factories. Where a Javadoc currently explains which numbered provider is which, I'll reword it so it no longer relies on those names. Any other factories still using numbered names probably need the same pass. Parameter names don't affect Java call sites, so callers need no change. A test should confirm that `create` still returns a factory whose `get()` delegates to `provideLevelPresenter` with the supplied material.